HomeFragment contains several one-use local variables, such as url, message and financialData, that only forward a value to the next call. They add noise and probably trigger lint warnings. The fragment should read more directly, with no change in behaviour.

Right now the update dialog's positive button copies version_url into a local url and then builds the ACTION_VIEW intent from url.toUri(). The Failure branch of the subscribes download does the same thing, copying result.message into message before calling showError. The financial-data Success branch copies result.data into financialData and then calls updateUI. None of these locals is read again, so they are pure indirection. The IDE probably marks them as redundant.

I'll pass the expressions straight into the calls: version_url.toUri(), showError(result.message) and updateUI(result.data). The smart cast on result inside each when branch still applies, so the types stay the same. The guards are untouched: isAdded and _binding still wrap updateUI, and dialog.dismiss() still runs after startActivity. I'm keeping this to a pure refactor and leaving any larger restructuring alone. No new test is needed. Existing behaviour should hold, meaning the intent still opens the same URI and errors still reach showError.